The getPrintInfo methods in the application classes check a bare 0x80 literal in infoToPrint to decide whether to print application info. That literal hides what the bit means and can drift from the print details dialog's own definition. The check should use the dialog's named applications flag.

AccessControlApplication.getPrintInfo returns null unless bit 0x80 of infoToPrint is set. The comment has to explain what that number means because the literal can't. The same check is repeated across many application classes: Calendar, WeeklyTimers, LogicEditor, FaultAlarm, Scene, IRRemoteEditor and probably others. The bit is really the "applications" option of IppPrintDetailsDialog, so I'll reference IppPrintDetailsDialog.APPLICATIONS and add the import. That keeps every caller tied to the dialog's definition. I'd rather not add a per-class constant or a helper in a base class, because that would just copy the number again.

The comparison stays as (infoToPrint & APPLICATIONS) < 1. That matches the old check only if APPLICATIONS is the same positive single bit, 0x80, and I still need to confirm that in the dialog. The comment gets shorter and still keeps the null-not-empty-list note. A test should pin down that a mask without APPLICATIONS returns null and a mask with it returns a list.